Pressing back on the GFX screen misbehaves. Back starts an app-open ad load and only leaves the screen when an ad callback opens MainActivity. Pressing back again before that happens starts a second load, so MainActivity can open twice. If the ad settings from the splash screen have not loaded, or the list is empty, back crashes instead of leaving. Back should start at most one load at a time and open MainActivity exactly once. It should work again after a shown ad is closed. With no settings, it should simply go to MainActivity. DeviceInfo has the same flow and needs the same fix.

Right now `fetchAd` skips loading only when `isAdAvailable()` is true. That requires `appOpenAd` to be non-null and `wasLoadTimeLessThanNHoursAgo(4)` to hold. Nothing ever assigns `loadTime`, so it stays 0 and the four-hour check probably never passes. In practice every back press calls `getAdsLoad`. While a load is in flight `appOpenAd` is null anyway, so the guard cannot cover that window. Each press adds a load, and each load ends in a callback that starts MainActivity. Separately, `getAdsLoad` reads `SplashActivity.video_downloader.get(0).appopenad_id` without checking the list. A null or empty list throws on back.

I want a private `isLoadingAd` flag in `fetchAd`'s early return alongside `isAdAvailable()`. It is set just before `AppOpenAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. I considered relying on `isAdAvailable()` alone now that `onAdLoaded` records `loadTime`. That does not work: the ad is still null during loading. Once `loadTime` is real, a problem appears after loading too. A held ad would make back a no-op for up to four hours after the user closes it. So `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` must both null out `appOpenAd`. An ad then counts as held only from load until it is dismissed or fails to show. Disabling the back control was another option, but it does not fit how this screen works.

For missing settings, `getAdsLoad` should return early when `video_downloader` is null or empty. It should start MainActivity, just as a failed load does, and must not set the loading flag. Otherwise the next press would be swallowed. In `onAdLoaded`, the ad is shown before it is stored and `loadTime` is set. That matches how the code already orders `show` and `setFullScreenContentCallback`, so I am leaving the order alone. The on-screen back button probably goes through the same `fetchAd`, so the guard covers both paths. DeviceInfo gets the identical change, and its `onBackPressed` and `isAdAvailable` comments need rewording.

Tests should pin down several cases. A hardware back press followed by the back button, before any callback, yields exactly one MainActivity start and no second started activity. Clearing `video_downloader` and pressing back still opens MainActivity without throwing. For DeviceInfo, the test drives the stored `loadCallback` with a stub ad, then dismisses it through `fullScreenContentCallback`. It checks that MainActivity opens and that a later back press goes through again.